The test helper that checks which photo an ImageView shows only works once Picasso's bitmap is exactly 64 pixels wide, and it reads the pixel as soon as that happens. The member photo on the new cover sheet screen has to be checked too, so photo checks should work whatever size the image ends up, wait out placeholders, and read real pixel colours.

Today `shownColor` waits until `bitmapOf(view.getDrawable())` is non-null and exactly 64 pixels wide, then returns the middle pixel for the caller to assert. The width check stands in for "Picasso has delivered the real photo." It breaks when a view scales or resizes the image, and the cover sheet's `ppic` view may well do that. It also reads the pixel once, so any bitmap of that width that is not the photo gives a wrong answer with no second try. I will replace it with a helper that polls until the middle pixel equals the expected colour. That makes the photo's colour the readiness signal and drops the size assumption. If the colour never appears, `waitFor` should probably time out and fail, so a wrong photo still fails the test.

For the middle pixel to hold the photo's real colour, Robolectric probably has to decode bitmaps for real. So I will put `@GraphicsMode(NATIVE)` on the base class, and every subclass gets it. The report photo colour is now declared privately in `PasswordAndReportsTest`, `MembersTest` and `AddMemberAndGalleryTest`, and the cover sheet test will need photo colours as well. So it moves into the base class next to `MEMBER_PHOTO_COLOR`. Every caller that asserts on `shownColor` changes to the new waiting form. The new cover sheet test should pin down that the member photo appears in `ppic`.